The member detail screen doesn't build. Every request it makes is chained with calls named `a(...)`, which mean nothing to a reader and don't match the RxJava `Observable` methods that the API client and repository return. This leaves the member page unusable: member info, likes, department, role, removal, leaving the organisation, the weekly report and the site-log preview. I want these requests written with the standard reactive calls, so the screen compiles and behaves as its comments describe. The same cleanup is happening across the app's other screens and its API layer.

Right now every request in this activity goes through `PatrolApiClient.getInstance()` and then calls `.a(...)` twice. The first `a` takes a transformer, either `applySchedulers()` or `applyLifecycle()`. The second takes a subscriber: `LikeMemberCallback`, `DepartmentChangeCallback`, `RoleChangeCallback`, `RemoveMemberCallback`, `DropOutMemberCallback`, or an inline `BaseSubscriber`. From its arguments and position, the first `a` is plainly a compose step and the second a subscribe step. But `a` is not a method on `io.reactivex.Observable`. The API interface and the repository are moving to `Observable` return types, and the repository already chains with `.compose(schedulers())`, so these chains can't resolve.

The fix is to name those two steps for what they are: `compose` for the transformer and `subscribe` for the subscriber. I considered adding `a` methods or a wrapper type somewhere to keep the call sites as they are. That would keep an unclear name alive and spread it further. The fragment that shows today's logs is being converted the same way, to `compose(applyLifecycleSchedulers())` and `subscribe(...)`, so matching that keeps the screens consistent.

I keep the transformer choice at each call site exactly as it is. The like action and the like-count load keep `applySchedulers()`. Member info, department change, role change, removal, leaving the organisation, the weekly statistics and the site logs keep `applyLifecycle()`. The subscriber objects and their `onNext`/error bodies stay the same, so the existing comments still describe the behaviour. `getMemberInfo` still drives the page and reports failures through refreshLayout or refreshView. The like-count request still has no error handler of its own, and `optInt` still yields 0 for a missing key. The weekly request still sends `weekStartMillis / 1000`, and the site-log request still passes `0, memberId, 0, 1`.

The method names this activity calls on the client also need to exist. `getMemberLikes` and `exitOrg` are used here. On the repository side, `getMemberLikes` is being added as a delegate to `getLikeCount`, and `exitOrg` replaces a method called `getOrganizationDetail` and hits the quit endpoint instead. I still need to check that `PatrolApiClient` exposes these with the same names and return types, probably by forwarding to the repository. I also need to check `likeMember`, `changeMembersDepartment`, `changeMemberRole`, `removeMember`, `getMemberWeeklyStatistics` and `getSiteLogs`. I also need to confirm that `applySchedulers()` and `applyLifecycle()` on `SwipeBackActivity` return `ObservableTransformer`s compatible with `compose`. The repository imports both `Flowable`/`FlowableTransformer` and `Observable`, so a mismatch there would surface as a compile error, not a runtime one.

The subscriber types matter too. `BaseSubscriber` and the callback classes must be accepted by `Observable.subscribe`, which means they have to act as `Observer`s rather than Reactive Streams `Subscriber`s. If they don't, `subscribe` won't accept them, and that needs fixing in the subscriber base class, not here. The like button's `LikeMemberCallback(this)` and the loading-dialog callbacks keep their constructor arguments unchanged.

For verification, the first bar is that the activity compiles against the new API types. After that, a test or manual pass should confirm the following. Opening a member loads and fills the views. The like count shows the server value, or 0 when the key is missing. A like that has already been given shows the toast instead of a request. Changing department or role applies the picked item. Removing a member and leaving the organisation each show the loading dialog and then close it. Retrying the weekly report and the site-log preview updates the retry text and the list.